The two-graft cap on anvil DNA grafting applies only to virus items. Bacteria and fungus take any number of grafts, so their "dna" count keeps climbing past two. All three host types should stop accepting grafts once "dna" reaches 2. That keeps the hosts consistent and stops unlimited stacking.

In the earth anvil handler, the left-slot guard reads as (dna < 2 AND virus) OR bacteria OR fungus. The "dna" count from m_128451_ only restricts virus items, so a bacteria or fungus stack passes whatever its count is. The existing comment even records this as intended. I want the count to gate every host, so the fix is to group the three m_150930_ checks in parentheses and put the dna < 2 test in front of the group. Simply adding a separate count check to each branch would work too, but it would duplicate the condition. A missing "dna" key reads as 0, so fresh items still pass. The comment needs rewriting to describe the new cap.

The same mis-grouped condition appears in the other graft handlers: cell, atp, water, speedcell, hhodna, slowcell, and adddna/downdna (those two accept no fungus). They need the same regrouping, or the hosts will keep behaving differently depending on which item is used. The virus test that currently expects a bacteria stack to reach three grafts should instead graft twice and then assert that a third anvil result is empty.